The list adapters reference the image host constant through its fully qualified class name inline. This makes the image-loading lines long and noisy, and it is inconsistent with how other utilities like TimeUtil are referenced. Make these references read cleanly and consistently, with no change to behaviour.

In TransfersRecordsAdapter.convert, the Glide call builds the image URL with String.format over com.selmetix.utils.UrlAddress.IMAGE_HOST and the goods' resource id. That constant is written out with its full package path. TimeUtil, from the same utils package, is already imported at the top of the file. The same pattern repeats in many sibling adapters, such as SalesHistoryAdapter, SelectShopAdapter, OutPutRecordAdapter and SellGoodsAdapter. I'll import UrlAddress and refer to it by its simple name. I'm choosing an import over a static import of IMAGE_HOST because a bare constant name would hide where the host comes from.

Before relying on the simple name, I should check that nothing else called UrlAddress is imported or declared in these files. The URL string and the load target have to stay identical, so no test should see any difference. A compile plus a quick image check in the affected lists is enough. HardwareAdapter also has a cast on getPictures().get(0) that is probably redundant and can go. That file still fails on an empty picture list, so this cleanup is not the place to fix that.